The curve classes still use several naming conventions side by side. Some build their constants through `HexCodec5.decodeHexAll` while others use `ByteUtil2.decodeHexAll`. The curve coefficients are called `coeffA`/`coeffB`, and points are typed as `ECPoint2`. The shared curve layer is moving to one convention: `coefficientA`/`coefficientB` for the fields and `CurvePoint3` as the point type, with every curve extending `BaseCurve`. Curve193, and its sibling curves, should follow that convention so they compile against the shared base and read the same way. Behaviour should not change: the same coefficients, order, cofactor, coordinate system and encoded tables.

Curve193's constructor builds three values from hex strings: coefficient A, coefficient B and the order. Each string is first passed through `ByteUtil2.xorCharsQ`, then decoded with `HexCodec5.decodeHexAll` and wrapped in a `BigInteger`. The two coefficients are stored into `coeffA` and `coeffB` as `Gf2193FieldElement`s. The overrides `batchEncode`, `createRawPoint`, `createRawPointWithZs` and `getInfinity` are all written against `ECPoint2`. None of this is wrong in itself. The class just speaks the old vocabulary while the base class it extends is being brought onto the new one.

The need comes from the shared layer. The coefficient fields are being renamed to `coefficientA`/`coefficientB`, and the point type these hooks exchange becomes `CurvePoint3`. Once that happens, Curve193 stops compiling: its assignments target field names that no longer exist, and its `@Override` signatures no longer match. Hex decoding also moves onto `ByteUtil2.decodeHexAll`, which BinaryCurve193 already calls. Routing Curve193 through the same helper removes one more caller of `HexCodec5`. The input strings and the `xorCharsQ` calls stay exactly as they are, so the decoded bytes should be identical.

I could keep `coeffA` as an alias on the base class, or add a bridge overload that accepts `ECPoint2`. Either would let Curve193 stay untouched for now, but it would leave two names for the same concept and two override surfaces that can drift apart. The code already points to the end state, since BinaryCurve193 and Curve571 share Curve193's shape, so a straight rename across every subclass is cleaner. I keep the method bodies as they are, including the `Integer.parseInt("")` guard and the loop over `curvePointArr[0 + i2]`. The only edits are the parameter and local variable types in `batchEncode` and the return types. `createRawPoint` and `createRawPointWithZs` still construct `ProjectivePoint`, which now has to be a `CurvePoint3`, so I need to confirm that class's hierarchy. `getInfinity` still returns `this.infinity`, so that field's declared type has to be compatible with `CurvePoint3` as well.

The same edit has to land in Curve571, BinaryCurve193 and CurveParams2. CurveParams2 also switches its superclass from `AbstractEcCurve` to `BaseCurve`, and its `cloneCurve` must pass the renamed fields. Any other readers of `coeffA`/`coeffB` or users of `ECPoint2` need a search too. I also have to confirm that `ByteUtil2.decodeHexAll` behaves like `HexCodec5.decodeHexAll`, including how it treats odd-length or empty input. That check matters because the hex strings here are only produced at runtime.

For tests, I want to construct Curve193 and assert that coefficient A, coefficient B, the order and the cofactor (2) match the values produced before the rename. `batchEncode` over a few points should also yield the same word table as before. The same checks are worth repeating for Curve571 and the other curve classes touched by this change.